Tapping some buttons on the buttons screen opens the target screen twice, so two copies stack up. The user has to press Back once more to return, and whatever the target does on start happens twice. Each tap should open its target exactly once. The same double-launch appears on several other menu and home screens, and they should all behave the same way: one tap, one screen.

In ButtonsActivity, several click handlers build a second Intent by class name and call startActivity with it. The target is the VpdqxpsjeypepvlbActivity, LfqdaujmrnzfgmyozeddzActivity or ZztajdbcaoucgwawxuitbgdqActivity screen. The comments next to two of these calls say it outright: this is a second identical start after the first one. Unless the target's launch mode collapses them, each call pushes another instance. The Lfqdaujmrnzfgmyozeddz handler has no such comment, so it probably repeats the same pattern. I need to confirm that an earlier start of that target exists in the same handler before I drop the call.

One option is to give the targets a singleTop or similar launch mode in the manifest, which the comments themselves hint at. I'd rather not. That changes how every entry point into those screens behaves, and it only hides the duplicate call without removing it. So I'll drop the second startActivity in each handler. The comments that describe the double launch go with it, since they would now be wrong. The intent2 objects are still created but never used after this. They do no harm, and I can tidy them later. The sibling activities have the same bug, including ButtonNavActivity, HomeActivity2, MainScreenActivity and MainMenuActivity, and they need the same fix. Their doc comments also need updating: ButtonNavActivity's class comment and MainScreenActivity's note about "both startActivity calls". A test should tap each affected button once and check that exactly one new instance of the target sits on the task. One Back press should then return to the launching screen.